The tab views for performance charts, monitor usage and memory telemetry still reach their session data through the old `sessionComponent` field. The base tab action now exposes that state as `context`. These views need to use it so they compile, and so the icons and panels keep working as they do today.

Right now PerformanceChartsView builds its PerformanceChartsPanel from `sessionComponent` and the database. Its getIcon takes `performanceChartsIcon` from `sessionComponent.getEventLog()`. The sibling views, MonitorUsageView and MemoryTelemetryView, follow the same pattern for their icons and panel constructors. The inherited session state in ComponentTabAction is probably being renamed to `context`, so every subclass has to switch over. Otherwise they will no longer compile. I keep the change a straight rename. The object, the event log lookup and the panel arguments stay the same. Wrapping it in an accessor or passing the session in separately would only add indirection that these views don't need.

The HPROF/PHD branch comes before the chart panel and is left untouched. Nothing should change at runtime. I still need to check that the PerformanceChartsPanel, MonitorUsagePanel and MemoryProfilingPanel constructors accept whatever type `context` has. I also need to find any other ComponentTabAction subclasses that still use the old name. A test should confirm that each view still returns its own icon from the event log, and still builds its panel for a normal database.